The all-site ranking fragment sends an analytics page-start in onResume and a page-end in onPause, and both pick their label from the current `date`. If `date` changes while the fragment is visible, the page-end goes to a different page than the one started, or none at all. That leaves sessions unbalanced and skews ranking-page statistics. Every started page should be ended under the same label.

Right now onResume checks `date` and calls MobclickAgent.onPageStart with a label for day, week or month. onPause checks `date` again and calls onPageEnd with "全站今日排行", "全站本周排行" or "全站本月排行". Because both read a mutable field, anything that reassigns `date` between resume and pause can break the pairing. Examples are a tab switch, a new argument, or a refresh. One page stays open forever, or another page gets an end without a start. The existing comment already warns that the two branch lists must stay in step, but keeping them in step doesn't help when the value itself moves.

I'll record the value in a new field `pageDate` at the top of onResume, and have onPause branch on that instead of `date`. I'll keep the label mapping as it is rather than recomputing anything. A null or empty `date` still starts nothing, and onPause with a null `pageDate` ends nothing. I'll update the comment too. A test should set `date` to "day", resume, change it to "week", then pause, and expect onPageEnd to receive the day label.